The profile-info screen no longer compiles against the shared view callbacks and the wheel-picker package. The list and loading callbacks now have clearer names, and the picker holder has moved to another package. The screen needs to build and keep behaving as it does today.

MyBaseMsgActivity implements MyInfoView and overrides onDataEmpty and onReady, both with empty bodies. It also imports WheelPickerHolder from the widget.wheel.model package. The view interfaces are probably shared across screens, and the callbacks are being renamed to onNoMoreData and onLoadFinished. The holder now sits under widget.wheel.picker. With the old names the @Override annotations fail, and the class no longer satisfies the interface. The stale import fails too.

The fix is to rename the two overrides and update the import. I am not adding adapter methods that keep the old names alive, because sibling screens such as MyModifyActivity, MyCollectActivity and MyFragment move to the same names. The bodies stay empty, so nothing changes at runtime. I still need to check that no other code in this class calls onDataEmpty or onReady directly, and that any remaining imports from the wheel.model package still resolve. The main check is a clean build. A quick manual pass through the screen, including the wheel picker, should show unchanged behaviour.